The stream player tests each repeat the same block that builds an audio player: they fetch the application context, create a StreamingModule, and wire up the base player, cover art loader, audio output handler and disposable. This duplication makes the tests noisy, and every new test has to copy it. I want player construction in one place so each test shows only its scenario, with behaviour unchanged.

Right now both playsAStreamFromTheNetwork and seekingWithinThePausedSecondItemKeepsThePlayerPaused build the player inline. Each one gets the Application from RuntimeEnvironment, makes a StreamingModule with an AlexaNotificationProvider, and calls providesAudioPlayer. The arguments are the base player built from providesPlaylistParsers, the cover art loader service, the audio output handler and a fresh CompositeDisposable. The two blocks are identical. Any change to how the module wires the player means editing every test, and more tests on this class will probably follow.

I'll extract a private newPlayer() in the test class that returns IAudioPlayer and holds exactly that construction. Each test calls it once and then carries on. I'm choosing a plain helper over a lateinit field set in @Before because each call gives a fresh player with its own CompositeDisposable. Tests that never need a player also stay free of setup. Both tests call serve(...) before building the player, and I keep that order. Nothing in production code changes. The existing assertions still cover the behaviour: positions and states for network playback, and the paused state after seeking within the second queued item. Both tests should pass exactly as before.